The tennis set cell in TennisSetComponent still calls the free function `stringToFontWeight(set.fontWeight)` to turn the server's font-weight string into a Compose FontWeight. That helper is now an extension on String, so these calls need to use the new form. Otherwise the file drifts from the other event UI files, and it may not compile if the old function goes away.

TennisSetComponent draws two Text elements per set. One holds `set.safeGames` in body4, and the other holds `set.safeTiebreak`, aligned to the top, in subtitle2 at 10sp. Both get their fontWeight from `stringToFontWeight(set.fontWeight)`. The helper that maps a weight string to a FontWeight is probably being made a String extension as part of a wider refactor of the events UI, so every call site has to follow. I'll switch both calls to `set.fontWeight.stringToFontWeight()`. The mapping is the same, so the rendered weight should not change.

I still need to check that the extension's receiver accepts the type of `set.fontWeight`. If that field is nullable, the extension must be declared on `String?`. I also need to check that the import resolves to the extension and not to a leftover top-level function. No new test is needed. An existing snapshot or UI test of the set cell should still show the same weights for games and tiebreak.